The app's own row-tap listener for its lists carries no item type, so every screen receives an untyped item and has to cast it itself. The listener should be typed by item, while a listener that accepts any item keeps working for every list, so today's screens behave exactly as before.

Right now the app's `OnItemClickListener` takes a position and an untyped item. `SavedRouteActivity` passes three anonymous listeners (open, rename, delete) to `SaveRouteAdapter`, and each casts the item to `SavedRouteEntity`. The emergency, route history and gas search screens follow the same pattern. I am making the interface generic with a contravariant `in T`. That way a listener written for `Any?` is also accepted wherever a listener for a narrower item type is expected. Existing screens can then declare `OnItemClickListener<Any?>` and keep their bodies and casts as they are. In `SearchGasActivity` the overrides take a non-null `Any`, so those become `OnItemClickListener<Any>`. I could narrow every adapter to its concrete item type in one go, but that touches many more signatures. This step leaves the behaviour unchanged and makes later narrowing possible.

The adapter and dialog constructors, such as `SaveRouteAdapter` and `ContactDialog`, still need a look so their parameters name a type argument. BaseQuickAdapter's own listener has the same simple name, so screens that use it probably need a distinct app-side interface to avoid the clash. A test should show that each tap still delivers the tapped item, and that an `Any?` listener is accepted by a typed adapter.